The tests, and the ride code in TrigMath, reach the menu state through a class called `e` and a tangle of overloads: `e.b(n)` reads an entry's status, `e.b(n, v)` sets it, and `e.a(n)`, `e.a()` and the field `e.a` mean other things entirely. Anyone reading SaveTest or the other tests has to guess which `a` or `b` they are looking at. I want these accesses to say plainly what they read or set, with every test keeping exactly its current behaviour.

Today the shared menu and game state sits behind the class `e`. The two-argument `e.b` sets an entry's status, and the one-argument form reads it back. `e.a(n)` reads an entry's value, `e.a()` returns the current state number, the field `e.a` holds the menu cursor, and `e.a_4(34)` switches state. SaveTest writes statuses for entries 15, 16 and 11, simulates a restart, and then checks those statuses and `e.a(9)`. Nothing in those calls tells a reader whether a call is a status, a value or a state, so the tests are hard to follow.

I'm giving these accesses descriptive names on a `GameState` class: `status`/`setStatus` for the `b` pair, `value`/`setValue` for `a(n)`, `state`/`setState` for the state number, and `cursor` for the field. A thin wrapper around `e` would leave the cryptic class in place. Renaming the real thing in one pass means the production callers move too. I can see TrigMath's pause, update and stage-unlock code among them, and the remaining users of `e` still need a look.

The change must keep behaviour exactly. The arguments and the expected numbers stay as they are: status 0 means open and 2 locked, and the save record still holds 47 bytes. The round trip in SaveTest should still restore progress 9, statuses 0 and 2 for entries 16 and 15, status 0 for entry 11, and value 1 for entry 9. If any overload gets mapped to the wrong new name, these assertions should catch it.